ReviewPrompt, which asks users for an in-app store review, refers to the review library's types and methods through short, unclear names such as I1.c_2, l1.i_2, b(), m() and i(). Nobody can tell what the code calls or check it against the library's documentation, so it is hard to maintain or change safely. I want it written against the library's public review and task API, using its real type and method names and generic task types. The prompt must behave exactly as it does today: the same dialog, the same buttons, and the same preference updates.

Today requestReviewInfo gets a manager from I1.d_2.a(activity), calls b() on it to get a request task, and adds a completion listener with c(...). In showReviewDialog, m() decides whether the request succeeded. On success the code shows an AlertDialog with the positive and negative buttons wired to clickListener, then casts i() to I1.b_2 to store reviewInfo. On failure it casts h() to a_2 and calls c() on it. When the user taps the positive button and both fields are set, a(activity, reviewInfo) starts the flow, and an anonymous l1.d_2 marks the review as given in prefs whatever the outcome.

These calls line up with the Play review API. I plan to map them as follows: ReviewManagerFactory.create for the factory, requestReviewFlow and launchReviewFlow on ReviewManager, and addOnCompleteListener, isSuccessful, getResult and getException on the Task. ReviewException.getErrorCode replaces the failure-branch call, and OnCompleteListener<Void>.onComplete replaces the listener. Typing the request as Task<ReviewInfo> lets getResult return ReviewInfo directly, so the cast on the success path goes away. I use these names rather than writing a wrapper of my own, because the fields and comments already describe this API, and keeping the real names makes the documentation apply directly.

I keep the behavior the same. The resource ids passed to setMessage and the buttons stay as they are. The failure branch still casts the exception and reads the error code without using it. Whether that cast always holds is worth a separate look. The comment that mentions a_2 needs to name ReviewException. The same renaming is happening at the same time in other files: GraphView series and DataPoint, the ads classes, and fragment calls such as l() becoming getActivity(). I still need to check the build setup to confirm the play-core and gms-tasks dependencies resolve under these package names.

There is little new logic, so the key check is that the project compiles. Beyond that, a test should confirm three things. A successful request shows the dialog and stores reviewInfo. A positive tap launches the flow and sets the review-given preference on completion. The negative path leaves that preference as it is today.